The same fullscreen system-UI flag combinations are spelled out by hand in several places: CommonUtils' window setup and the payment dialog. The copies can drift apart and are hard to check against each other. Both places should take the immersive and low-profile flag sets from one shared definition, with no change in behaviour.

Today CommonUtils ORs six View.SYSTEM_UI_FLAG_* values inline inside a ternary on Build.VERSION.SDK_INT >= KITKAT. KITKAT and later get LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY. Older versions get the same set, except LOW_PROFILE takes the place of IMMERSIVE_STICKY. PayObtainDialog repeats both sets with the flags in a different order, which makes it hard to see that they match. I'll define two public constants on CommonUtils and use them in both places. Order has no effect on a bitwise OR, so the values stay the same. I'm keeping the version check at each call site rather than moving it into a helper method, because each caller already has its own branch and comments.

IMMERSIVE_STICKY was added in API 19. Its use should stay behind the KITKAT check, even though folding it into a compile-time int constant works either way. A small unit test should assert that each constant equals the explicit OR of its six flags, so later edits can't change them by accident. Any other place that builds these flags inline should probably be moved over as well, which needs a search.